In the bottom sheet dialogs, an HTTP error with an empty error body is dropped for every status code. A 401 or Blocked therefore never clears the session's subscriptions, and a 500 shows no fallback message. A non-JSON body, such as a proxy's HTML page, is fed to JSONObject and throws. The sheet should also stop taking results from its calls once it is destroyed. Error handling here should match the activities and fragments.

Right now errorHandling in BaseBottomSheetDialogFragment reads the error body once, trims it, and returns early if it is null or empty, whatever the status code. So a bare 401 or Blocked never clears the subscriptions, and a bare ServerError or Unauthorized never shows its fallback text. A body that is present but not JSON gets past that check and reaches JSONObject(errBody) in the BadRequest branch and, probably, in the others. That throws JSONException. I will normalise the body up front: anything that does not parse as a JSONObject counts as "". The early return then fires only when the body is empty and the code is not one of the four that need no message. This is the same rule BaseActivity and BaseFragment get, so all three bases treat a missing body alike. Catching JSONException inside each branch would spread the check around and still skip the code-only paths.

Separately, the mCompositeDisposable subscriptions outlive the sheet. I will dispose it in onDestroy, before super, so no response lands in a dismissed sheet. A test should cover three cases: an HTML 404 shows nothing and keeps login, an empty 500 shows the something_wrong text, and an empty 401 logs out. The account flow test does this through ProfileActivity. Whether a sheet-hosted call needs its own test still needs a look.